The recompose lambdas call `r_2.Q` to turn stored changed bits into the flags they pass on. That name is unclear and hides what the call does. It also varies between files: some say `C.r_2.Q`, one says `ComposeRuntime.updateChangedFlags`. Every restart path should call the Compose runtime's own `updateChangedFlags` by name, so the flag handling is readable and the same everywhere.

In `RecomposeLambda`, branch 0 and the default branch each set the lowest bit on `this.changed` and pass the result through `r_2.Q`. The value is then handed to `AppColors.ThemedSurface` or `K_2.f` as the changed-flags argument. Branch 1 builds `i2` some other way, and I leave it alone. I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the fully qualified name, not import it, because these files mix `r_2` and `C.r_2` and a full name works the same in each. This assumes `Q` is just that runtime function. I still need to check that, and also check what else `r_2` holds, before any cleanup of it.

The same change goes into every restart lambda. That includes calls with no `| 1`, such as `defaultBits` and `changed1`, and those stay without it. It also includes `PickerRestartLambda`, whose `ComposeRuntime` wrapper I replace too. A test should check that a restarted composable gets the same flag value it did before, for example stored flags of 4 becoming 5 before conversion.